The cover and frame views in the main book list get a special update-marker string as their tag when a book's download time differs from its upload time. The category screen stores its depth state as string literals too. These magic strings are typed out by hand in many places, so one typo would quietly break update detection or back navigation with no compiler error. Please make every place that sets or compares these markers use one shared definition per value. Behaviour must stay exactly the same, with the same marker and state values as today.

Today the activity writes the literal "!@update" as a view tag in five places. One is a FrameLayout in the refresh path earlier in the class. The other four are the `imgCover` views in the different list and grid builders. Each time, the tag replaces the book code that was set on the view just before, so the shared click listener sees the marker and starts an update download instead of opening the book. The category screen keeps its navigation state in `mCateState`. It holds "category_depth1" on the top list, "category_depth2" one level down, and a parent category id below that. `processCategory()` sets the first value, the depth-incrementing branch sets the second, and `processCategoryBack()` compares against both.

The weakness is that each value's writer and its reader agree only because the same characters were typed in several places. A mistyped marker on one cover would make that book open a stale copy with no warning. A mismatch in the category strings would make back navigation fall into the `processCategory(mCateState)` branch and treat the state as a category id. The compiler catches neither. So I want each value defined once as a constant, and every write and comparison routed through that name.

I will use `UPDATE_CODE` for the update marker and `CATEGORY_DEPTH_1` and `CATEGORY_DEPTH_2` for the depth states. They should be static final String fields on the class, holding exactly the current literal values, so nothing changes at runtime. I still need to confirm where they are declared, and whether the click listener and any other reader of the tag already compare against a constant or still use the raw literal. Any remaining literal comparison has to switch over too, or the point is lost. I will search the whole class for "!@update" and the two depth strings to make sure no copy is left behind.

I considered an enum for the category state. The trouble is that `mCateState` also carries arbitrary parent category ids past depth 2, and those go straight into `processCategory(String)`. An enum would force a second field and a reworked back path, which is more than this cleanup calls for. The update marker has the same issue: it shares the `setTag` slot with real book codes, so it has to stay a String that cannot collide with a real code. Keeping the same values keeps that property unchanged.

The comparisons in `processCategoryBack()` call `mCateState.equals(...)`, so `mCateState` has to be non-null before back is pressed. That is unchanged by this work, and I am not touching it. Switching to constants does not change equality semantics, because `equals` still compares content. I also need to keep the existing comments, including the note that the tag overwrites the book code. Those comments describe the behaviour readers rely on, and the new names fit them.

A test should pin the behaviour, not the spelling. For a book whose stored download time differs from its upload file time, the cover tag should equal the update constant and the click should take the update path. For a matching book, the tag should stay the book code. On the category side, opening categories and then going one level deeper should produce the depth-2 state. Pressing back from there should return to the depth-1 list, and pressing back from depth 1 should return to the library layout.